The file browser fragment is hard to read because many names do not match what the code does. A check for an active search is named after action mode, though the class also has a real `ActionMode` field. The two "refresh menu" methods actually open the create-folder and create-file dialogs. The archive and remote state checks really test for media-store and root filesystems. The selection colour is called an index, and several locals and parameters have opaque names. I want every name to describe its real behaviour, with callers in other classes and tests kept in step and no change in how the app behaves.

The fragment keeps an active search as a non-null `searchCriteria` on the current state. The method that tests for it is `hasActionMode()`, and `isActionModeAtCurrent()` checks whether the search location equals the current history file. The class also holds a real `actionMode` and `actionModeCallback`, so anyone reading the back-press logic can easily believe it deals with contextual action mode when it is closing or re-running a search. `restartActionMode()` calls `loadFolderWithCallback` with the search criteria, so it simply runs the search again. The misleading names are the whole problem here. The logic itself does what it should.

Other names have the same fault. `refreshEmptyFolderMenu()` and `refreshNonEmptyMenu()` refresh no menu. They call `fileActions.showCreateFolderDialog` and `showCreateFileDialog`, and `DrawerController` and the cloud tests use them that way. `isArchiveState()` tests for `MediaStoreDevice` and `isRemoteState()` tests for `RootFileSystem`, which gets the file-event handling wrong on paper: those two states force `refreshList(false, true)` rather than patching the adapter in place. `anchorIndex` is passed to `setColorFilter` in `FileListAdapter`, so it holds a colour. I'll name each one for its behaviour: `hasSearch`, `isAtSearchLocation`, `rerunSearch`, `showCreateFolderDialog`, `showCreateFileDialog`, `isMediaStoreState`, `isRootState` and `selectionTint`.

I'll do straight renames rather than keep the old names as deprecated wrappers. Those wrappers would leave the confusing vocabulary in place. The callers are few and internal: the drawer controller, the main activity's deep-search toggle, the list adapter's selection tint and folder-size condition, and the Box and OneDrive tests. They all move in the same change. The adapter comment that says "no action mode is active there" also needs to say "search" instead. I still need to check the rest of the project for any remaining callers, including reflection or XML `onClick` references, before I drop the old names.

Several locals also need clearer names. In `applyChanges`, `mb` becomes `flags`. In the rename dialog, `path` becomes `newName`, because it holds a file name. In `showFileList`, `daFiles` becomes `loadedFiles`, and in `startCopy`, `files1` becomes `filesToCopy`. The root-to-storage redirect loop swaps its names: the loop variable is a volume, and the value it produces is a device. The SMB callbacks use a parameter named `SMBConnection`, which hides the type name, so it becomes `smbConnection`. `showFolderStatus` gets `atSearchLocation`, `folderCount` and `fileCount` as parameter names. The last two now shadow the fields of the same names. That is harmless, because `updateStatus` passes those fields in and the empty-list path passes zeros. The method body reads only the parameters.

I must not change behaviour anywhere. The create dialogs treat the list differently: the folder variant counts a null list as empty, but the file variant does not. I'll keep that exactly as it is and keep the comment, which now names the new method. Whether that difference is right deserves its own look, but it should not be folded into a rename. The back-press branch keeps its order: clear the selection if that branch applies, otherwise close the search if we are at its location, otherwise pop history and either re-run the search or navigate.

The existing cloud tests need only the new method names. They should still create a folder and a file and report a name that is already taken, which shows the dialogs are still wired up. A useful extra test would check back navigation during a search: pressing back at the search location closes it, and pressing back from a subfolder of it re-runs the search. I'd also check that modify and create events on a root or media-store tab still cause a full reload.